The bridge-functions test for `getCurrentActivity` is order-dependent. The activity tracker is a shared singleton, so when another test has already initialized it with a different activity, this test checks a stale or cleared activity. It also only checks that the bridge and the tracker agree with each other, not that either returns the activity the test set up. The test should start from a clean tracker and pin the exact activity.

Right now the test builds an `Activity` with Robolectric and calls `ActivityTracker.getInstance().init(...)` with that activity's application. It then asserts that `call("getCurrentActivity")` is non-null and the same object as the tracker's current activity. Because the tracker is a singleton, an earlier test may already have initialized it with its own activity, which it holds weakly. If init does nothing once `application` is set (probably, but I still need to check how `init` behaves), the new activity is never recorded. The result then depends on whether that old weak reference survived. The current assertions hide this, because both calls can return the same stale object, or both can be null in the case the first assertion is meant to catch.

I'll reset the tracker's `application` field to null with `ReflectionHelpers.setField` right before `init`, so the re-init really takes effect. I'll add a short comment explaining why. Adding a public reset method to production code just for tests seems heavier, and the field name is all the test needs. The assertions become `assertSame(activity, ...)` for both the bridge call and the tracker, which pins the exact instance. `assertNotNull` is no longer needed, so its import goes.